The Compose content lambdas for the mic-permission sheet and several sibling screens refer to Composer, Lazy and composable-lambda helper types under project-local package names. These names differ from file to file and do not line up with the Compose runtime or the Kotlin standard library. As a result, these classes do not build or link against the real runtime. They should compile against the actual runtime types and keep their current preview and skip behaviour.

Right now MicPermissionContent imports Composer from app.holder, Lazy from a bare lazy package, and ComposableLambdaFactory from composition. The sibling classes spell these same roles differently: app.lazy.Lazy, app.util.Lazy, app.lambdas and app.compose.lambda. That inconsistency tells me none of them is the real type. The view models are stored behind a Lazy and read with getValue, and the composer is cast from the first Function2 argument. I switch both to androidx.compose.runtime.Composer and kotlin.Lazy. I should still confirm that the view-model fields really hold kotlin.Lazy instances, or the casts fail at runtime.

The shouldExecute calls pass the int bit first and the boolean second. The runtime method takes the boolean first, so I swap the order and keep the same two values. The rule stays the same: the body runs unless the low two bits of changed equal 2, and otherwise skipToGroupEnd is called. For the nested preview lambda, I replace the composableLambda helper with q1.g_2.d, which takes the same key, lambda and composer. Its name is unclear, so I need to check that it is the runtime's composable-lambda factory with that parameter order. The fixed keys, such as 1185986627, have to stay as they are so that recomposition identity holds.

The same edit applies to ToneOnboardingContent, FragmentContent, HowToUseContent and RemoteConfigLambda, and probably to other content lambdas too. A test should check that kind 0 wraps kind 1 in ThemedPreview, that kind 1 renders with the lazily resolved view model, and that a changed value whose low bits equal 2 skips the group.